Screen recordings made by the recording service come out wrong because the virtual display is created with a bitrate-like number where the screen density belongs. Also, when stopping the recorder fails, the old recorder's native resources are never freed. Recordings should match the device display, and failed stops should not leak.

The service builds the virtual display with videoWidth and videoHeight taken from the display metrics. For the dpi argument of createVirtualDisplay, however, it passes 6000 * 1000. That value looks like a video bitrate and was probably copied from the encoder setup by mistake. An absurd density makes content on the virtual display lay out and scale wrongly. The fix is to pass metrics.densityDpi, which comes from the same metrics object that supplies the width and height, so the display matches the real screen. The dpi is not meant to be tunable, so I am not adding a separate constant for it.

In the stop path, an IllegalStateException from mediaRecorder.stop() currently leads to nulling the recorder and creating a new MediaRecorder. The old instance's native resources are never freed. Calling release() before dropping the reference fixes this. release() can be called in any state, so it is fine even after a failed stop. A test should check that a failed stop leaves a fresh recorder ready to use and that the virtual display is created with the device's dpi.